The activity that hosts the native module screens is hard to read and fragile. It builds the onboarding screen through an opaque numbered handler instead of naming the fragment, and passes an unclear constant as the fallback when launching the trusted web activity. It disposes order subscriptions through an RxJava internal helper rather than the public API, and it uses payment, auth and service-data calls that no longer match what those collaborators are meant to expose. I want the activity to state each of these directly and keep its current behaviour, so the navigation, payment and auth flows can be followed and safely changed.

Today the activity does several indirect things. When the onboarding screen is needed it pushes a FragmentScreen keyed "OnboardingFragment" with clearContainer set, but the fragment comes from CompositeHandler(26). What that number selects is unclear, and I can only tell which fragment appears by looking inside the handler. The trusted web activity launch ends with TwaLauncher.i, whose meaning is equally unclear at the call site. The viewModel initializer asks googlePayService whether payments are possible and stores the answer through serviceDataRepository. The auth redirect passes request, code, state and error to appAuthLogInInteractor. In onPause and on app close, the order observers are torn down via DisposableHelper.dispose, which belongs to io.reactivex.internal.

The root problem is that the call sites hide their intent and lean on internals. A numbered handler ties this class to a lookup table, so a mismatch would silently show the wrong fragment. An internal RxJava helper can change without notice and is not meant for application code. The other screen definitions are moving the same way: the order history, loyalty levels and promotions screens now create their fragments with lambdas instead of CompositeHandler indices. The service-data repository is also moving to explicit accessors such as getViewedSoftUpdateVersion(). So this activity should follow suit.

For onboarding I'll pass a lambda that builds OnboardingFragmentMvp and import that class. The key and clearContainer stay as they are, so back-stack behaviour does not change. I could keep a shared handler and give its index a named constant, but that still routes through a table and hides the fragment type. The lambda is what the rest of the screen code now uses. For the launcher I'll use TwaLauncher.CCT_FALLBACK_STRATEGY, which says we fall back to Custom Tabs when a trusted web activity can't be used. For disposal I'll call it.dispose() on both ordersObserver and orderRequestObserver, which is the public way to end a subscription.

The payment and auth calls move to canMakePayments, setGPayAvailable and processAuthResponse. I still need to confirm that GooglePayService, the service-data repository and the login interactor expose exactly these names with the same parameters. The callback should still deliver a boolean that is logged and stored. The auth path must still run only when authProgress is an AuthStart with a non-null request. The CompositeHandler and DisposableHelper imports go away once nothing here uses them.

There are a few edge cases. The null-safe let around both observers stays, so pausing before any order subscription exists is still a no-op. Disposing an already-disposed subscription should be harmless for standard Rx disposables, though that is worth a check for whatever type these fields hold. The lambda builds a new fragment on each creation, which is what the screen factory expects. I should also check that no other caller depends on CompositeHandler index 26 before anyone thinks about removing the handler.

Tests should pin down four things. Triggering onboarding navigation opens an OnboardingFragmentMvp under the "OnboardingFragment" key with the container cleared. The Google Pay availability result reaches the repository unchanged. An auth redirect with a pending AuthStart request forwards code, state and error to the interactor, and without one it does nothing. Pausing the activity disposes the active orders observer, and app close disposes the order request observer.